Several places open SharedPreferences by passing a bare 0 as the mode, which makes readers guess what it means. I want these calls to name the private mode instead, with no change in behaviour. The class doc comments should also explain clearly where the library members went and why.

Right now isDynamicColourEnabled in UiUtils opens ActivityTracker.PREFS with a literal 0. ThemeController does the same in setNightMode and applyNightMode, and SetErrorLogPathRequest does it for ErrorLogs.PREFS. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only states the intent. I'm choosing the constant over a shared helper or a project-level alias because it is the standard idiom, and any Android reader recognises it at once. ThemeController doesn't import Context yet, so it needs android.content.Context added. UiUtils already takes a Context parameter, so it probably has the import.

The class comments in UiUtils and ProfileOperations currently say that the library members "the first commit's file also carried" live in the Internals classes. That history means nothing to a reader. I'll reword both comments to say that the members nothing here calls are in UiUtilsInternals and ProfileOperationsInternals, which are kept out of the build. A test could only confirm that the preference reads and writes behave exactly as they did before.